The Sigmob custom-network adapters hand work to threads through classes named AdRequest, taken from two different packages (sgsupport and sgutil), and they do not agree on when to use post and when to use execute. The SDK init config should use the same shared threading helper as the other adapters, so that background and main-thread dispatch mean the same thing everywhere.

Today initSdk in the config loader passes startSdk to sgsupport.AdRequest.execute, so startup does not run on the calling thread. The name AdRequest says nothing about threading, and the sibling adapters are inconsistent with each other. The reward video adapter imports sgutil.AdRequest, loads through post and shows through execute. The interstitial and full-video adapters do the opposite. I am moving every adapter to adapter.ThreadUtils2, which has two entry points: execute for background work such as loading and SDK startup, and executeOnMain for showing ads and sending bid notices. Here that means initSdk switches to ThreadUtils2.execute. The import and the comment change with it, and startSdk stays as it is.

The other adapters switch over at the same time, so no file is left importing either AdRequest. After that I still need to check whether sgsupport.AdRequest or sgutil.AdRequest is used anywhere else before either one can be deleted. One open question is whether Sigmob's init can safely run off the main thread. That was already the case under the old execute call, but it is worth confirming. A test should check that initSdk returns without calling startSdk inline, and that startSdk later runs exactly once with the same context, appId and appKey.